The heuristics classes pick images and create calculations using bare integers. An image of type 1, 2 or 3 means FsFmp, Fmpp or F0Fm, and calculation codes 0 through 5 stand for Phi2, QE, QI, FvFm, NPQ and QESV. The comments repeat the numbers too, so a reader has to keep the mapping in their head, and nothing ties a number to what it means. I want these decisions to read by name, with behaviour exactly as it is now. That makes the pairing rules easier to check and harder to break by mistyping a number.

In QESVHeuristics, images from sup.getImages() are sorted into three lists by getType(): 1 goes to fsfmpList, 2 to fmppList and 3 to f0fmList. If there is no F0Fm image, the method returns without throwing. Slice 1 of the first F0Fm image is shared across all calculations. Each Fmpp image is paired with the latest FsFmp image whose start time is strictly earlier, and an Fmpp image with no such partner is skipped. Each pair becomes addCalculation(5, ...) with the shared F0Fm slice, then the partner slice, then the Fmpp slice. The sibling classes QE, QI, NPQ, FVFM and Phi2 follow the same pattern with their own bare codes.

I'll refer to named constants that live next to the types they describe: AbsTif.TYPE_FSFMP, TYPE_FMPP and TYPE_F0FM for image kinds, and AbsCalc codes such as TYPE_QESV for calculations. That means importing zalneren.AbsCalc here and in each sibling. An enum would also express the mapping, but getType() and addCalculation take ints, so changing the signatures would ripple far beyond the heuristics. Constants with the same values keep every call site and comparison identical. The comments that say "type 3", "type 2" or "type 1" get reworded to use the measurement names. In FVFMHeuristics I can also drop the unused local `base`.

This has to be a pure rename. The constants must carry exactly the old values (FSFMP=1, FMPP=2, F0FM=3; PHI2=0, QE=1, QI=2, FVFM=3, NPQ=4, QESV=5), and I still need to confirm that in AbsTif and AbsCalc. Existing tests should pass unchanged. A worthwhile test for QESV builds a support with one F0Fm image and FsFmp/Fmpp images at varied times. It should assert the calculation code, the argument order, that a partner with an equal start time is excluded, and that an unpaired Fmpp image adds nothing.